SduiBiositesMakeYoursPromoView is annotated @AndroidEntryPoint but does not follow the Hilt base-class form that the other SDUI node views use, so its Hilt wiring does not line up with theirs. It should be wired the same way, so that its relay can be looked up from the view's Hilt component as expected.

Right now the class carries @AndroidEntryPoint but extends SduiNodeView<SduiBiositesMakeYoursPromoState> directly. Its relay is resolved lazily, on first access, from this view's Hilt component. Without the Hilt Gradle plugin's bytecode rewrite, Hilt expects an @AndroidEntryPoint class to extend its generated Hilt_ class, and probably reports an error otherwise. SduiRestoreView and SduiStudioFooterView are moving to extend their Hilt_ classes, so I make this view extend Hilt_SduiBiositesMakeYoursPromoView<SduiBiositesMakeYoursPromoState> too. I could switch on the plugin's transform instead, but that would break from the explicit form the sibling views are moving to.

I still need to check that the generated class carries the state type argument through to SduiNodeView. I also import the new nullable expect helper from the SduiNodeState companion, probably for casting the incoming state. Where it replaces a throwing cast, a wrong state type yields null rather than a failure, and I need to look at that. A test should check that the view constructs without touching the component, and that the relay resolves on first access.